The class holding the app detail read from app.json is named SaveCallback, which suggests a callback rather than a data holder. That misleads anyone reading the splash screens, MainActivity or TvActivity. It should carry a name that says what it holds, with the same behaviour everywhere.

SaveCallback in the model package is a Serializable holder. Its constructor takes a JSONObject and fills versionCode, updateInfo, appId and the other fields. SplashCallback builds one from app.json. SplashHost keeps it as appDetail and also uses one as requestHolder for the error panel's links. It then reaches MainActivity and TvActivity as the "appDetail" extra. Nothing about it is a callback, so the name hides what it is. I'm renaming the class to AppDetail. The obvious alternative is to leave the class and only improve comments, but that still leaves a wrong name in every cast and declaration.

This is a pure rename. Fields, constructors and the "appDetail" extra key all stay the same. Every reference has to move with it: the SplashActivity fields, SplashHost, TvSplashActivity, SplashCallback, MainActivity, TvActivity, MenuItemActionHandler's fully qualified use, and the tests that cast the extra or build one. Some field names, such as adapter and liveStreamAdapter, are also unclear, but I'm leaving them for now to keep this change narrow. The existing splash tests should still pass after the cast is updated. They already check that the detail reaching MainActivity and TvActivity keeps values like binanceId, events, versionCode and updateInfo.